The ad layer's helper object can still be reached under an old second name, `ads.AdsHelper`, through an alias kept in a compatibility file. The PDF converter screen still imports and calls it that way: for logging, the premium check on the export quota, and the ads-removed checks before interstitials. We want that alias retired, so the helper is reached only by its real name and the ad layer has one less way to be addressed. The converter screen must keep behaving exactly as it does now.

Right now the PDF converter activity imports `ads.AdsHelper` and uses it everywhere it touches the ad helper. In `onCreate` it logs the convert ad count and the remote show-count value. The back, home and tools click handlers each log a line. The export-quota check tests `!AdsHelper.isPremiumUser(this)` before showing the quota dialog. `showInterstitialThen` returns early through `isAdsRemoved`, and `queryAndLoadInterstitial` skips loading when ads are removed. All of these go through the alias `typealias AdsHelper = AdHelper` in the `ads` package, and that alias resolves to `app.ads.AdHelper`.

The need is cleanup. The alias file says it exists so some screens can keep importing the ad layer under older names. `AdHelper`'s own doc comment lists `ads.AdsHelper` as one of the ways it can be reached. Having two names for one object invites confusion. I want to drop this alias and update its doc comment to match. That means every caller of `AdsHelper` has to move to `app.ads.AdHelper` first, or the alias removal breaks the build. This activity is one such caller.

The simplest approach is to import `app.ads.AdHelper` directly and rename each call site. The file already imports `app.ads.AdManager` and `app.ads.AdPlacement` by their real package, so a direct import fits in. I could also keep importing `ads.AdsHelper` to stay on the alias, but that works against the goal. The other aliases, `AdManager`, `AppOpenAdHolder` and `ConsentManager`, stay for now. I'm only touching `AdsHelper`. `AdUtils` and the `ads.*` functions stay too, since the updated doc comment still names them as ways to reach the helper.

There are no real edge cases in the logic. The alias pointed at the same object, so `log`, `isPremiumUser` and `isAdsRemoved` keep the same semantics. The quota comparison `count > convertQuotaLimit` and the early `onComplete()` return are unchanged. I need to catch every occurrence in this file, because one leftover `AdsHelper` becomes a compile error once the alias is gone. The other screens that still use `AdsHelper` need a project-wide search. Anything left will fail to compile rather than misbehave, which makes this easy to verify.

For testing, the main check is that the project compiles with the alias deleted. That proves no caller is left. Beyond that, behaviour should be pinned down in a few places. A premium user past the quota limit should not see the quota dialog. With ads removed, `showInterstitialThen` should run its callback immediately, and `queryAndLoadInterstitial` should not request `INTER_CREATED_OPEN_V43`. A quick manual pass over the back, home and tools buttons should confirm their log lines still appear.